The in-app web screen has several loose ends. It permits mixed HTTP/HTTPS content. Links to unrelated sites load inside the app instead of the browser. An email containing "+" is mangled when member login or registration is sent to the server. Request connections are never closed. The screen should only allow HTTPS content, and member actions must work with any valid address.

Right now the activity calls setMixedContentMode(0), which is the always-allow mode, and I want the named never-allow constant. shouldOverrideUrlLoading has only two paths. It either signals goBack when the URL equals canvCurrentUri, or it loads the URL in the WebView and records it. Any foreign host therefore takes over the screen. I'll send URLs outside canvUri to an ACTION_VIEW intent and leave canvCurrentUri untouched. Facebook subdomains stay in the WebView, since the sns login flow probably runs there. The API body is built as "q=" plus raw JSON, so a "+" in the email probably arrives as a space and breaks the enc hash. I'll URL-encode it as UTF-8. The static canvWebView becomes an instance field, and the HttpURLConnection gets disconnected in a finally block.

In the test, I'll assert the mixed-content mode right after launch. I'll switch the player email to include "+" so the login still yields "1 member" only when encoding is right. A foreign link must not change lastUrl and must start an activity with that URL as its data. Reloading the news URL afterwards must still produce the goBack call, which proves the external hop didn't overwrite canvCurrentUri.